The printer status handler for ExternalDocumentFragment no longer fits the classes around it. The fragments are moving to the standard androidx Fragment base, and AppUtils is moving to a common utility package. This handler still uses the old AppUtils import and calls the fragment through short, unclear accessors. Those accessors likely no longer exist, so the code will not build. The handler should use the standard Fragment API and the new AppUtils location. Connect, fail and disconnect handling should behave exactly as it does today.

Today the handler reacts to printer message codes on outerInstance. On 101 it shows a "connected" toast through h(), builds the receipt, sleeps, disconnects and clears the window's fields through h().getWindow(). On error it takes a string from A(). On 102 it shows a toast, dismisses the loading dialog and finishes h(). On 103 it builds an Intent to Home2 from h() and passes it to a(intent). These names are unclear, but they match what getActivity(), getResources() and startActivity() do on a Fragment. The sibling handlers and MechanicalDivorceFragment are being rewritten the same way, and MechanicalDivorceFragment now extends androidx.fragment.app.Fragment. The fragment behind outerInstance probably gets the same base class, which is why this handler must follow.

I'll swap each accessor for its standard name, one for one, and point the import at common.util.AppUtils. I could keep thin wrapper methods named h/A/a on the fragment instead, but that would keep the unclear names alive. It would also leave this handler out of step with the others being converted, so I'm using the standard API directly. I'm not restructuring anything else, including the sleep, the ordering, the message texts and the dialog dismissal. This step is a rename only, so behaviour should not move.

Other things still need a look. The fragment class itself must actually extend the androidx Fragment. Every other caller of common.util.AppUtils must compile, and AppUtils.showToast must still accept the fragment as its first argument. getActivity() can return null once the fragment is detached, and that was probably true of h() as well. That needs checking separately rather than hiding it here. A test should send codes 101, 102 and 103 to the handler and confirm three things: the toast appears, the activity finishes on 102, and on 103 an Intent for Home2 is started and the dialog is dismissed.